The drawFrame overrides in ArcTransSegment and TransSegment call their CanvasGL parameter glCanvas. That name is inconsistent with the type it holds and makes the segment code read unevenly. Renaming it to match the type would keep the transition segments uniform and easier to scan, with no change in drawing behavior.

In ArcTransSegment.drawFrame, the CanvasGL argument is named glCanvas. Besides the signature, the only place it appears is the final drawTexture call, which draws the texture from currentRect into targetRect. TransSegment has the same shape: glCanvas is named in the signature and used once, to draw into viewRect. The name reverses the type's word order. Anyone reading the segments has to map glCanvas back to CanvasGL, and the name probably also differs from other drawFrame overrides in the project, though I still need to check those.

Because this is a parameter of an overridden protected method, renaming it affects neither callers nor the superclass contract. Within each method I only need to update the signature and the single drawTexture call. I'll rename it to canvasGL in both segments together so they stay consistent. A local-only rename carries no behavioral risk. There is nothing new for a test to pin down beyond the project still compiling and the existing transition rendering staying the same.